Serializing a SmartListMode fails because its nested Action entries are not serializable, even though the outer class is. Action's equals also throws on null or non-Action arguments instead of returning false, which breaks collections and comparisons. Both should behave normally.

SmartListMode implements Serializable, but the nested static class Action does not. Any Action held in a field of the mode would make Java serialization fail with NotSerializableException when the mode is passed through an Intent or Bundle as Serializable. Action's fields are Integer and String values, so marking the class Serializable should be enough. Whether the other nested types reachable from SmartListMode or its parent Active are serializable still needs a check.

The equals override throws a RuntimeException with a Chinese message when given null or a non-Action object. That breaks the equals contract. Collection lookups, contains and remove calls, and library code that compares against arbitrary objects would crash instead of returning false. I will return false in both cases and keep comparing by deviceMac with TextUtils.equals. A test should round-trip a mode that holds Actions through object streams, and should check that equals(null) and equals("x") return false while two Actions with the same deviceMac are equal.